The mixed media grid builds keys for its item sections (assemblies, albums, people, audios, videos, audiobooks) with the wrong key selectors. Items then don't get the stable identity they should. They can collide with keys from other sections or fail to track the right item across updates. The result is misplaced item state, odd recomposition or animation behaviour, and possibly duplicate-key failures when several sections are shown together. Each section's items should be keyed by the identifier that belongs to that kind of media, consistently across all sections, so the grid keeps item identity stable.

In `LazyGridBuilder`, each media section calls `scope.items` with a `key` built from a selector plus the list and a trailing number. The selectors are inconsistent. Assemblies, albums and audiobooks use `LambdaDispatcher` with 0, 2 and 1. People and videos wrap `SelectorLambda` with 27 and 29. Audios uses a separate `AudioIndexKeyLambda` over `SelectorLambda(28)`. What these numbered selectors resolve to is unclear from the names. The symptom, though, points at the selector index picking the wrong property, or a path that isn't meant for key extraction at all. So the keys don't reflect the item's real identity.

I want every section to go through the same `IndexKeyLambda` with a `LambdaDispatcher` selector, and to fix the indices. Assemblies moves to 12, and albums and audiobooks both move to 11. I'm reading that as both of those item types exposing their id through the same dispatcher branch, which I should confirm in the dispatcher. People, audios and videos keep their 27, 28 and 29 indices but route through `LambdaDispatcher`, and audios drops its dedicated wrapper. A cleaner alternative would be to rewrite these as plain lambdas reading the id directly. But the rest of the builder clearly relies on these indexed dispatcher objects, and `content` and `contentType` use the same pattern, so a minimal, consistent correction fits better. The third argument and the `contentType` wiring stay untouched.

Before settling, I need to check that `LambdaDispatcher` really handles indices 11, 12, 27, 28 and 29 for the matching item types. I also need to check whether `AudioIndexKeyLambda` and `SelectorLambda` are still used anywhere else, or whether they become dead. Edge cases are empty lists and sections whose items could share an id. A test should render a grid with every section populated and assert that all keys are unique and equal to each item's expected identifier. It should also confirm that keys stay stable when a list is reordered.